The thumbnail renderers factory is written against library types with unclear short names (h1_2, c0_2, b1.f_2, l1.g_2) instead of ExoPlayer 2's public API. Since the player code and data sources are moving to that API, this factory has to follow. Otherwise an ExoPlayer cannot be built with it. The factory should still supply only two video renderers, the media-codec one and the app's own VideoRenderer, and should still ignore the audio, text and metadata listeners.

Right now the class implements h1_2 and overrides a method named a. That method takes a Handler and four listeners that are all typed as the same c0_2. It returns a b1.f_2 array holding an l1.g_2, built from context, f1.k_2.q, the handler and the video listener, followed by our VideoRenderer. None of these names says what it is, and none of them fits the public ExoPlayer types that the other code now uses. VideoPlayerView implements Player.Listener and is switching its import to this factory, and ContentUriDataSource now extends BaseDataSource.

I will make the class implement com.google.android.exoplayer2.RenderersFactory by its fully qualified name, because the simple name clashes with our own class. It will override createRenderers with the real listener types: VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. It will return a Renderer array. For the codec renderer I will use MediaCodecVideoRenderer with MediaCodecSelector.DEFAULT, a joining time of 5000 and a dropped-frame notify threshold of 50. The old four-argument form did not state these values, so I still need to check that the public defaults behave the same. The audio, text and metadata listeners stay unused, which means playback through this factory has no sound or subtitles. That is intended.

The VideoRenderer constructor must now accept a VideoRendererEventListener, and that still needs a look. A test should build a player with this factory and check two things: createRenderers returns exactly two renderers, and the first is a MediaCodecVideoRenderer while the second is a VideoRenderer.